The UI classes log through a logger whose type and factory have opaque, unclear names (b_2, c_2.a) and whose calls are one-letter methods such as d. That makes the code hard to read and keeps it tied to a facade that nobody recognizes. We want these classes, starting with the TC link number picker, to log through the standard SLF4J API, with a normal logger per class and normal level names. Messages and when they are logged should stay the same. The move should be consistent across the UI code.

Right now TcLinkNumberPicker declares a static LOG of type b_2, created with c_2.a(TcLinkNumberPicker.class). It calls LOG.d(...) in six places. The first is applyTextStyle, which logs the disable flag. The other five are the five addView overrides, which log "addView 1" through "addView 5" before styling the child. These are debug traces. The problem is only readability and the dependency: the names say nothing about their purpose.

I'll swap the imports for org.slf4j.Logger and LoggerFactory and build LOG with LoggerFactory.getLogger on the class. Every d call becomes debug, with the message strings left exactly as they are. I could keep the odd facade and just rename it, or wrap it, but that keeps a layer nobody understands. SLF4J is the obvious standard, and the neighbouring classes are moving the same way. Those include EulaSection, the setting fragments, the timeline views, StoryboardLoader and JobListController. Where a call passes an exception, as in StoryboardLoader, SLF4J's debug(String, Throwable) overload fits directly. Other files using the old facade need the same treatment. The build also probably needs an SLF4J API dependency and an Android binding, and I still need to check that.

I'm leaving the string concatenation in the debug messages alone so the behaviour stays identical. Parameterized messages can come later. There isn't much to test beyond compiling. A quick check that a NumberPicker still styles its EditText (24sp, colour by the disable flag) after this change would confirm nothing else moved.